The restart-block classes for the actor screen composables use generic field and parameter names like item, checked and onToggle. These names don't match what ActorSection actually receives, so the code is hard to read and easy to misuse. The captured values should be named after what they really are.

ActorToggleLambda captures three values and, when invoked, calls ActorScreenComposables.ActorSection with them, the composer, and fixed flags of 385. The captured values are an ActorDetailUiState, a boolean and a Function0. They are named item, checked and onToggle, and the class comment describes them that way. Those names suggest a checkbox-like toggle, but the boolean probably reflects whether the layout is wide, and the callback is a plain click handler. Renaming them to state, isWide and onClick makes the block agree with what ActorSection consumes. It also matches the sibling lambdas, which are getting the same treatment: profile and lines, state and imageSizeDp, url and height.

This is purely a rename. The fields stay public and final, and the constructor still accepts and ignores its changed argument. The constant 385 and the call order are untouched, so behaviour is identical. I'll update the doc comment too. Since the fields are public, I still need to check whether anything reads item, checked or onToggle directly. A test would only need to confirm that invoking the block forwards the same three values to ActorSection with flags derived from 385.